The Mines and Crash statistics screens each build the same layout by hand: a back button, a title, the store totals, then the rounds newest first. Two copies can drift apart, so the screens should share one layout and keep looking exactly as they do now.

MinesStatistics lays out its own Column. Its back IconButton runs NavigateToScreenAction to screen 21, next to it sits the "Mines statistics" title, then the label/value lines from stats, then rounds.asReversed(), each formatted inline as id, bet, coefficient and Won/Lost. CrashStatistics repeats the same structure with screen 22, its own title, and the coefficient shown plus one. The only real differences are the back target, the title and how a round becomes text. So I'll make the Mines file hold a GameStatistics composable that takes the nav controller, back screen, title, the stats pairs and already-formatted round strings, and keeps the newest-first reversal inside.

Passing strings rather than round objects keeps the per-game formatting, such as Crash's +1, at the call site and avoids a shared round type. Crash then imports GameStatistics and drops its layout imports and its NavigateToScreenAction import. Tests should pin down that both screens still show their title, totals and rounds newest first, and that back still leads to 21 and 22.